The callback passed at SDK init is supposed to hear about each remote config that gets applied. Today the periodic config fetch is given no callback at all, so it cannot report to the init caller. The fetch should tell the init callback about every config it applies.

Right now `ConfigManager.init` registers the init callback with `addListener`. Separately, `SdkController2.initNetwork` builds the `NetworkTask` for the config URL with a null callback. So the code that actually fetches and re-fetches the config has no route to the init caller, and delivery depends on the general listener list. I'd rather have the fetch own that notification. So `init` should keep the callback in a field, and `initNetwork` should hand it to the `NetworkTask` through a getter. I'm not keeping the `addListener` registration as well. That way the caller is notified by one path only, and a second `init` replaces the callback instead of stacking another listener.

There are a few things I still need to check. `initNetwork` has to run after `ConfigManager.init`, or the getter returns null and we are back to a silent fetch; I need to look at the call order. A null callback should stay harmless, as it was before. I should also check whether anything else relied on the init callback being in the listener list. A test should show that the init callback fires exactly once for each config answer the fetch applies, including the repeated fetches after each answer.